The location plugin's method-channel handler calls the location manager, its options object and its notify-option object through single-letter names. The only clue to what each call does is the comment beside it. The location manager now offers descriptive names, and its other callers are moving to them. The plugin should follow so that it still builds against the manager and can be read at a glance. Dart callers must see no difference: the same channel method names, the same "true"/"false" strings, the same "-1"/"-2" error codes, and the same timing of every reply.

Today the handler switches on call.method and sends each case except the default to LocationManager.k(). It calls n() for whether location is enabled, g() for the permission check and l() for the current LocationVO. Both "request" and "requestSpeculatedLocation" use w(listener). "requestLocationCoordinate2D" uses x(listener, options) after calling c(true) on a fresh LocationOptions. Change registration fills option.a, b, c and e on a LocationChangeNotifyOption and passes it to v(). Unregistration calls A(eventId). The comments are the only record of what these letters mean. One comment, about x taking the options together with the listener, even refers to a letter name directly.

The need is that the manager's surface now uses descriptive names and its callers are switching to them. In LocationTicker the same kind of calls move to getInstance(), checkLocationPermission() and requestLocation(this), and the listener callbacks become onLocationChange and onLocationFailed. The plugin's anonymous LocationChangeListener subclasses already override onLocationChange, so their bodies can stay as they are. Only the calls into the manager and its option objects change. The letters differ between callers: LocationTicker used a().d() where this plugin uses k().g(). So I cannot rename by letter. I have to map each call site by what it does, following the comments and the cases. k() becomes getInstance(), n() becomes isLocationServiceEnabled(), g() becomes checkLocationPermission(), l() becomes getLocation(), w() becomes requestLocation(), x() becomes requestLocationWithOptions(), v() becomes addNotifyOption() and A() becomes removeNotifyOption(). On LocationOptions, c(true) becomes setDeferred(true). The notify-option fields become key, notifyType, minDistance and notifyListener, taking eventId, changeLevel, distance and the ForwardingListener in that order.

I am not wrapping the manager or adding an adapter layer. The manager itself exposes these names, so a thin shim would only add another layer to keep in step. The plugin should call the real API directly. I also rewrite the comment about x so that it names requestLocationWithOptions and no longer points at a letter.

What must stay fixed is the behavior the other comments record. Booleans still go out as the strings "true" or "false" through string concatenation. A null from getLocation still gives error "-1". A null in the "request" listener still gives "-2", and failures still forward their numeric code as a string. The speculated request still serializes whatever it receives, without a null check. Registration still replies with success right away, not on the first change. Removal still uses the eventId from registration. The risk is a wrong mapping, especially of the notify-option fields or the boolean passed to the options setter. I still need to check in the manager that each new name keeps the semantics the old letter had.

A test should mock the manager and drive each channel method. It should assert which manager method is called and with what arguments, including that the notify option carries eventId, changeLevel and distance in the right fields, and that the options have the deferred flag set. It should also check that the reply payloads and error codes match the behavior the comments describe, for both the null and the non-null location paths.